On a phone held sideways with the system text size turned up, the invite-friends sheet lays out badly. The Share and Terms buttons end up with no height, so even with the sheet dragged fully open they can't be scrolled into view whole and Share can't really be pressed. That blocks users who rely on large text from inviting anyone. The wanted outcome is that in that setup each button shows at its full height when scrolled to, and a touch on Share still offers the user's invite link to share. A test should keep it that way.

The invite test today has one case. It signs in against a MockWebServer whose dispatcher answers the referral amounts and, only for a request whose Authorization header ends with mira-token, the link URL. It opens the Profile tab's invite box in touch mode, clicks it, and waits until the latest dialog's texts include the link and "Invite and get €15.00". The flow runs only under the default portrait qualifiers, so nothing checks the sheet sideways or at a large font scale. That is where Share and Terms collapse to no height.

I want a second case in the same file under landscape qualifiers (w568dp-h320dp-land-xhdpi) with fontScale 2.0. So I first pull the sign-in, dispatcher and click into a private helper that returns the sheet. The helper should only wait for a dialog to appear, probably through AppTestHelpers' await, and leave it to each test what to wait for inside it. The first test then waits for the link and amount texts on the returned sheet as before. The new one waits for the link field to hold the link, which tells me the server answer has arrived and the layout is final. The link string becomes one constant that both the dispatcher reply and the assertions use, so they can't drift apart.

Sideways, a bottom sheet opens at its peek height, so I set its BottomSheetBehavior to STATE_EXPANDED and idle the main looper for about a second to let it settle. Without that I would be testing the peek position, not a user who drags the sheet open. For each of terms_button and share_button I call requestRectangleOnScreen with the button's own bounds and immediate set, idle, then take its global visible rect. I assert three things: the height is at least the view's minimum height, the rect exists, and the visible height equals the full height. A zero-height button would trivially "fit", so the minimum-height check is what catches the reported bug. The full-height check catches a button that is only half reachable. The failure message should include the height and the rect so a break is easy to read.

Geometry like getGlobalVisibleRect and scrolling needs real measurement, so the case runs with GraphicsMode NATIVE, not the legacy stub mode. I need imports for that annotation, Rect, Looper, Intent, TextView, BottomSheetBehavior, Duration, the JUnit asserts, shadowOf, and the touch helper.

Last, I check that Share still works after scrolling. I send a real touch through the helper rather than a programmatic click, because the point is that a finger can hit the button where it now sits. Then I read the next started activity from the app's shadow, take the chooser's EXTRA_INTENT, and assert its EXTRA_TEXT is the link. That proves the button is both reachable and wired to the right text.

Whether the sheet's layout itself already gives these buttons a height at this size still needs a look. If it doesn't, this test fails until the layout is fixed, which is the point. The portrait test has to keep passing unchanged through the helper, and the touch-mode setup must stay before the click in both cases, since the link field copies the link on focus only in touch mode.